Deleting a certificate from the status screen should still work now that the dialog confirmation callback and the event tracker's builder have been renamed. The delete click listener no longer matches either one, so it needs to follow them. Confirming deletion must still log the click and then delete.

Right now `CertificateDeleteClickListener` overrides `onConfirm()` from the dialog listener interface it implements. That method first sends a CLICK event through `EventTracker.buildPayload`, using `STATUS_CATEGORY`, "ixml_status_delete", `BUTTON_ACTION` and `tracker.sessionInfo`. After that it gets the presenter from `CertificateStateFragment` to start the delete. The interface now declares its callback under a different name, and `EventTracker` has renamed `buildPayload`. Because of the `@Override`, this class no longer compiles. I also can't keep the old method next to the new one, because the dialog would never call it.

So I'll rename the override to the interface's new callback and call the renamed builder, keeping the same arguments. The tracking event still goes out before deletion starts, and the outcome still goes to `DeleteCallback`. The same builder rename has already been made in `CertificateStateFragment`'s change-code click and in `CertificateApplyClickListener`. Any other callers probably need a look too. A test should check that confirming the dialog sends the event with those exact keys, in that order, and then starts the delete through the presenter.